Several list fragments have field and local names copied from elsewhere. In EstablishmentList the RecyclerView is called recyclerHouseList even though it shows establishments. Names should match what each view holds, so readers aren't misled about which screen they are in.

In EstablishmentList, onViewCreated looks up R.id.recyclerEstablishment. It stores the result in a field named recyclerHouseList, then sets a LinearLayoutManager and an EstablishmentAdapter on it. The name was probably copied from a house-list fragment. serviceOfficeList has the same problem, and HajjDetailsContainerTabs calls its tab adapters accountsTabsAdapter. None of this is a runtime bug. It only costs readers time and makes searching for the house list return false hits.

I'll rename the field to recyclerEstablishment to match the layout id, and do the same in the sibling files. This is a pure rename: the behaviour and the shared searchresult list stay unchanged. The field is package-private, so I still need to search for any other class that reads recyclerHouseList from this fragment before renaming it. There is nothing new to test. The check is that the project compiles and the establishment list still fills as before.